Across the presenters, the injected LifecycleProvider field and its constructor parameter carry numbered names such as lifecycle24, lifecycle10, lifecycle19, lifecycle11, lifecycle4 and lifecycle2. The numbers mean nothing, differ from class to class, and make the presenters harder to read and compare. The activity-scoped TalentPresenter is one of them, with lifecycle24. The wanted outcome is that every presenter uses one clear, consistent name for this dependency. Behaviour must stay exactly the same, including which lifecycle event each subscription is bound to.

In TalentPresenter, the constructor takes a ContentRepository and a LifecycleProvider<ActivityEvent> named lifecycle24 and stores both. loadDetails, loadAbouts, follow and unfollow each call a repository method: getTalentDetails, getTalentPages, getTalentBasic or getTalentFollow. Each then composes with lifecycle24.bindUntilEvent(ActivityEvent.DESTROY) before subscribing with a RespSubscriber. The suffix 24 carries no meaning. The same pattern appears elsewhere with other numbers, so the name tells a reader nothing about the field and differs between classes for no reason.

I'm renaming the field and the constructor parameter to lifecycleProvider, matching the type, and updating all four bindUntilEvent call sites. A shorter name like lifecycle would be tempting, but presenters such as FeaturedDiscoursePresenter already use lifecycle for the presenter's own state cast to FeaturedDiscourseState. Reusing that word for the provider would invite confusion or shadowing, so lifecycleProvider is the better choice. The field is private and the constructor is @Inject, so injection is by type and unaffected by the parameter name. Every DESTROY binding stays as it is.

The same rename has to happen in the sibling presenters, and the fragment-scoped TalentPresenter keeps FragmentEvent.DESTROY_VIEW. DlnaVideoPresenter's field is package-private, and DlnaServiceConnection reads presenter.lifecycle4 directly, so that access has to move to presenter.lifecycleProvider or the build breaks. I still need to search the project for any other outside reference to the old numbered names. This is a pure rename, so no new behaviour needs testing. Compilation is the main check. If any existing presenter tests construct these classes by hand, they should still pass unchanged. A test could assert that a subscription is cancelled once the provider emits DESTROY.